Composables across the app read theme colours through the call `getCC()`, for example `getCC().text.primary` and `getCC().background.primary`. The call form adds noise at every colour lookup. Every call site should use the plain `cc` accessor from `ru.zensabex.ui.compose.utils` instead, so colour reads are shorter and consistent. Rendering must stay exactly the same.

In QualStatusUnavailableContent, both Paragraph calls pass `color = getCC().text.primary`, and `getCC` is imported from `ru.zensabex.ui.compose.utils`. Nothing is broken. The aim is to move every consumer to the `cc` accessor in the same package. This file needs only two things: its import points at `cc` instead of `getCC`, and both Paragraph colours become `cc.text.primary`. The header, the string resources, the Styles.bodyPrimary style and the VerticalButtonBlock call stay as they are.

This is a mechanical migration, so I keep it purely to renaming and change no colour roles. The same swap applies elsewhere, wherever `getCC()` is read, including the `background` and `overlay` groups. I still need to check that `cc` is a composable-readable property that gives the same colour scheme as `getCC()`, so the theme follows light and dark mode the same way. A test is barely needed here. At most, a screenshot comparison should confirm the paragraph text colour is unchanged.